The membership purchase screen reaches the logging library and the Alipay SDK through short, unclear names (a class `b` in each package, with methods like `c` and `b`) instead of their documented public entry points. Code written this way is hard to read and probably will not build against the libraries' published APIs. Both the Alipay and WeChat paths on this screen are affected. The wanted outcome is that the screen uses each library's documented classes and methods while behaving exactly as before: the same payment flow, the same result handling and the same debug output. This matters because payment code must stay buildable and reviewable.

On this screen, each response handler (`MemberHandler`, `alipayHandler`, `confirmMemberHandler`) logs the raw server payload through `com.orhanobut.logger.b.c`. The WeChat pay preparation logs appId, partnerId, prepayId, packageValue, nonceStr and timeStamp the same way. The Alipay branch builds a `com.alipay.sdk.app.b` inside a background `Runnable` and calls `b(payData, true)`. It expects a `Map<String, String>` back, logs it under "msp", and posts it as `SDK_PAY_FLAG`. None of these names says what it does, and they probably don't match what the libraries expose publicly, so this needs fixing.

For the Alipay call, the signature is the key clue. The call takes an order string and a boolean and returns a `Map<String, String>`, which fits `PayTask.payV2`. I will construct `com.alipay.sdk.app.PayTask` with the activity and call `payV2(payData, true)`. Other screens make the same call under different short method names: `b` here and in some places, `c` in `ConfirmOrderPayActivity`. That spread is a reason to pin everything to the documented name rather than trust any one short name. The call stays inside the existing `Runnable`, so it still runs off the main thread, as the SDK's blocking call needs. The result handling is unchanged.

For logging, I map `b.c` to `Logger.e` and keep the fully qualified form this file already uses. I apply the same mapping in the other files that use `b.c`. `ConfirmOrderPayActivity` uses different short names: its `Logger.b` and `Logger.a` become `Logger.d` and `Logger.i`. Choosing one consistent level per old name keeps log output the same as today.

One edge case is that `Logger.e` takes a message plus optional format arguments. The payloads, such as server JSON and `payData`-related strings, could contain `%`. I believe the library skips formatting when no arguments are passed, but it is probably worth a quick check so a payload cannot throw inside a `catch` path. Beyond the files I am touching, I still need to search the project for any remaining references to `com.alipay.sdk.app.b` or `com.orhanobut.logger.b`. A leftover reference would keep the build broken.

For testing, the main check is that the project compiles against the published SDK and logger APIs. After that, a test should confirm that an Alipay order still sends a non-null result map to the handler with `what == SDK_PAY_FLAG`. It should also confirm that the WeChat path still fills `PayReq` from the bean and sets `setWxPayStarted` to true, and that each handler still logs its payload without throwing.